In the résumé list, tapping a row's menu and choosing duplicate copies whichever résumé was opened last, not the row that was tapped. Someone who opened résumé A and then duplicates résumé B gets a copy of A under the new name. Duplicating should always copy the row whose menu was tapped, in both list modes, so users get the copy they asked for.

Right now l_2 handles kinds 6 and 8 by calling showPreviewDialog on the ResumeListAdapter and nothing else. The duplicate OK handler in DialogButtonListener then copies the "current" résumé, which probably comes from the name in sessionStore. Nothing on the path from the menu tap to the copy sets that name, so the copy follows whatever the session last held. I'll give l_2 a position and, for kinds 6 and 8, set the session's résumé name from adapter.items at that position before showing the dialog. The existing two-argument constructor stays and passes -1, so the other kinds and their callers keep working. I prefer this to making the dialog take a name, because the OK handler already reads the current résumé and I don't have to change that path.

The adapter has to pass position in both places where it builds the menu listener, for mode 0 (kind 6) and for the other mode (kind 8). One caveat: the position is captured at bind time, so if the items change without a rebind, a tap acts on whatever now sits at that index. The click listeners already work that way. The test should set up two résumés and put "other" in the session. It then taps the second row's menu and checks that the copy carries that row's mission objective. For that, the fixture has to give each résumé a name-specific objective.